The activity stack helper must support both access styles callers now use. Code should read the stack as an `allActivity` property or through `getAllActivity()`, and read or set the login activity class through explicit get and set calls. Either way, callers must reach the same live registry.

Today `loginActivityClass` is a public `var`, so Kotlin callers see a property. Callers wanting `getLoginActivityClass()`/`setLoginActivityClass(...)` as real functions would clash with the accessors the public property already generates. So I make the field private, which generates no accessors, and add the two functions by hand. The stack is reachable only through `getAllActivity()`. A `val allActivity` would generate the same JVM getter name and collide, so I rename its getter with `@get:JvmName("allActivityStack")` rather than drop the existing function. This matches the JvmName-renamed accessors being added across the project.

Both paths must return the same backing `stack`, not a copy. The doc comment says callers' changes alter the registry, and that has to stay true. A test should set and read back the login class, including `null`, and check that `allActivity` and `getAllActivity()` are the identical instance. Java call sites probably need a look.